On the member list, a stale answer from the server can reach the screen and corrupt the list. This happens when the same page is requested twice before it arrives, or when a search starts while a page is still loading. Only the latest request's answer should be shown.

Right now the page-loading method builds the request with page, pageSize (15) and the token, and hands it to utils.send. Whatever onSuccess receives is parsed and applied. Nothing ties a reply to the request that is current. If two scroll stops at the end both ask for page 2 before either answers, both replies get appended and rows repeat. If the user searches while page 3 is still in flight, page 3's rows for the old, unfiltered list land on top of the search result.

I'll keep a counter on the activity. Each send increments it and captures the new number in a final local. onSuccess returns early unless that number is still the latest. This is simpler than cancelling requests in the HTTP layer, and callbacks probably run on the main thread, so a plain int is enough. ManagementStatusActivity and SalesRankActivity have the same pattern and get the same guard. Tests should pin two cases. A double page-2 request should end at 30 rows, not 45. A search during a page load should end at the 8 matching rows with VIP0004 first. They should also cover rapid filter taps on the sales rank screen.